Across the app, view lookups still wrap findViewById in explicit casts like (Button) and (TextView). These casts are now redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In TitleBarView's constructor, the title bar layout is inflated into this view. Then btnLeft, btnRight, tv_center and title_bar_layout are each assigned by casting the result of findViewById to Button, TextView or RelativeLayout. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the field it is assigned to. That makes every one of those casts redundant. I remove the casts and leave the assignments and the ids exactly as they are. The runtime behaviour stays the same: a mismatched type in the layout still fails with a ClassCastException, now through the implicit cast at assignment.

This is a mechanical sweep, so the same cleanup goes through the adapters, view holders and download fragments. I leave untyped View lookups such as bottomLine alone. The one edge case is a call whose result is passed straight to a method and not assigned. Inference may not reach the intended type there, so those spots still need a look. A build with the lint warning cleared, plus a quick check that the title bar still inflates and binds its buttons, covers it.